The podcasts screen mapper no longer lines up with the shared property and mapper APIs. Those APIs now use one consistent set of parameter names, and the other screen mappers (replay, expression details, programs) are being moved onto them. The podcasts mapper still passes the older names, which probably stops it from compiling against the updated signatures. It should call the top app bar, navigation bar, scaffold, shimmer, error, grid, heading, podcast item and navigation-action APIs with their current argument names. Its screen content and behaviour must not change.

Today `PodcastsMapperScreen` builds its scaffold in three states: shimmer, error and loaded grid. Many calls use named arguments that match an older vocabulary. It passes `title = podcastsStrings.podcastsTitle` into `TextProperty` and `currentNavigationBarRoute` into `iciNavigationBarPropertyMapper.main`. It calls `iciScaffoldPropertyMapper.map` with `topAppProperty` and `iciNavigationBarProperty`. The shimmer uses `shimmers` and `column`, and the error content uses `IciContentErrorProperty(error = ...)`. The grid gets `properties` and `column`, and the heading is `HeadingProperty(text = TextProperty(title = ...))`. Podcast items go through `podcastPropertyMapper.map(podcast, onClickListener)`, and the navigation action is built with `elt`, `provenance` and `id`.

The shared APIs have been renamed to a common vocabulary, and the other screen mappers are being moved to it at the same time. Replay moves to `selectedRoute`, `iciContentProperty`, `navigationBarProperty` and `columnCount`, plus `property` on `IciContentErrorProperty`. Expression details and programs move to `topAppBarProperty` and `onRetryErrorButtonClick`. Named arguments in Kotlin fail to compile when the parameter name changes, so this file has to follow. I'm going to rename arguments and change nothing else. That means no reordering, no new helpers and no change to which shimmers are emitted or to the column counts.

The other option would be keeping deprecated overloads or aliases on the shared mappers so this file could stay untouched. I'm not doing that. The other screens are already moving to the new names, and two parallel parameter sets would bring back the inconsistency this work is meant to remove. Dropping named arguments and going positional would also compile, but it would make the calls fragile against the next reordering.

There are a few details to get right. `lazyVerticalGridPropertyMapper.map` is called here with a bare positional `false` between named arguments. That works only while it sits in its declared position, so I'll leave it where it is and change only `items` and `columns` around it. Be careful: replay calls that same mapper with `gridCell` for the column count. So I need to confirm which name the current signature actually declares, `columns` or `gridCell`. The parameter names also don't match across the shared APIs, which is easy to get wrong. The shimmer uses `columnCount`, the grid mapper takes `columns` for this file, and the heading's text parameter is now `label`, while `TextProperty` takes `text`. Probably the heading's two trailing `null` positionals still line up with its signature, but I'll check. In the error path, the local lambda `onClickErrorButton` stays as it is and only the parameter it binds to becomes `onRetryErrorButtonClick`. The navigation action for a podcast becomes `Action.Navigation(navigationElement = NavigationElement.Concept(appZoneProvenance = ..., conceptId = podcast.id))`. It should still carry `AppZoneProvenance.PodcastPage` and the podcast's id. The shimmer sequence, the retry wiring and the `REPLAY` route selection stay exactly as they are.

Beyond this file, any remaining callers of these shared mappers elsewhere in the project need the same renames. I'd search for the old names (`topAppProperty`, `currentNavigationBarRoute`, `onClickListener`, `elt =`) to catch stragglers. Any test fakes or builders that construct these properties by name need the same treatment.

For tests, compilation is the main guard. A mapper test should still pin the behaviour down. The shimmer state should produce an `IciContentShimmerProperty` with `integerResources.podcastListColumn` as its column count and the expected spacer/heading sequence. The error state should wrap the mapped `ErrorProperty`, and invoking its retry should call `onClickErrorButton`. In the loaded state, clicking a podcast item should dispatch a `Concept` navigation with `PodcastPage` provenance and that podcast's id. The navigation bar should report `REPLAY` as the selected route.